In the horizontal slide list, scrolling can land on a child whose item id maps to no adapter position. The change check then treats the null position as a change, and the code that dispatches item-changed and selects the item throws. Listeners should only ever hear about real positions.

Right now mPositionCurrent comes from mMVG.getViewPositionByItemId(closestChild.getId()), and that call can return null. The changed flag counts a null current position as a change whenever mPositionLast is not null. When that happens, the code goes straight into dispatchOnItemChanged, and the existing comment already says that unboxing mPositionCurrent there throws. mSelectedHandler.selectByItemPosition is fed the same value. So a transient unknown position, for example during a data update, crashes instead of being ignored.

I'll make changed require a non-null mPositionCurrent that differs from mPositionLast, and fix the comment to match. I'm not making dispatch or selection null-tolerant, because item-changed events with a null target would leak into listener code. I still need to check what happens to mPositionLast after the dispatch block, since a null current must not overwrite a good last value. A test should snap to a child with an unknown id and check that nothing throws and no listener fires. It should also check that moving to a known position still dispatches normally.